In the highlighted-text view, tapping a word wrapped in a highlight tag should hand the tapped link to the caller, so a screen can react to the exact word. The current wiring relies on an import and movement handler that no longer fit the project.

Right now applyHighlightTextLambda takes an onLinkClick of type ((String) -> Unit)?. In the link-style branch it sets the styled HTML on the TextView and installs LinkMovementHandler(onLinkClick). It also imports HighlightUrlParams from be. That type now lives in app.compose.ui. The transformHighlights helper turns each highlighted word into an anchor whose href is the word, so a LinkMovementMethod can pass the tapped link on. SafeLinkMovementMethod already finds the URLSpan under the tap with firstOrNull and consumes taps that land outside any link. I'll install it with onLinkClick and change the callback type to ((URLSpan) -> Unit)?. That way the caller gets the span itself and can read its URL. The be import goes; this file probably doesn't need that class directly.

HtmlText calls this function and passes its own onLinkClick, so its type has to change to match. Any screens that pass a String lambda will need a look too. The other branch, the styles without link clicks, stays as it is. I still need to check how SafeLinkMovementMethod behaves when onLinkClick is null. A test should show that tapping a highlighted word delivers a URLSpan whose URL is that word. It should also show that a tap between links calls nothing.